The profile screens still send their integration and customer-details POST calls through the old `NetworkRequest` class. Most of the app is moving to one shared request client, and this screen should use it as well. That leaves a single path for building and running HTTP calls. Behaviour must stay the same: the same URL and JSON body are POSTed, and responses reach the existing observers on the main thread.

In `ProfileFragment2` there are two spots that build a `NetworkRequest` from a URL and a JSON object, call `build()`, and subscribe on a new thread while observing on the main thread. The first sends the `json_data` customer details to `HtmlLoadObserver`. The second sends the assembled `jsonObject` to `ContentSubscriber`. I want both routed through the shared `ApiRequest` client that the other screens are adopting. To do that I construct it with the URL, the body, null for the third argument, and "POST", then call `execute()`.

Elsewhere the old `ApiRequest2` call sites need a `.map(JSONObject::new)` on top of the new client. The `NetworkRequest` sites here don't get one, so `HtmlLoadObserver` and `ContentSubscriber` probably already take the raw response as it comes. I should confirm their generic types actually match what `execute()` emits, or the code won't compile. The method must be POST explicitly, because the old class implied it. A test should check that both calls POST the same body to the same URL and that the observers still receive the response on the main thread.